ListStatItemViewHolder does not compile or bind its views. It refers to a Gson type by an unclear single-letter name, its @BindView fields carry no view IDs, and it calls an unclear ButterKnife method. It should build and bind header, title, tags and the stats list correctly.

Right now the holder imports com.google.gson.f and builds its shared static instance from that single-letter name. Its four @BindView annotations have no argument, so ButterKnife cannot tell which view each field maps to. The constructor calls ButterKnife.c(this, itemView), which is not the documented API. I'll use the real Gson type for the static field, give each field its layout ID (R.id.header, R.id.title, R.id.tags, R.id.rv_list_stats) and call ButterKnife.bind. That also means importing com.mellatra.merchantapp.R. I'll use symbolic R.id constants rather than raw integer IDs, so the bindings stay correct if resources get renumbered.

The same pattern probably runs through the sibling view holders, including GiftCardItemViewHolder, so they need the same treatment. I still need to confirm that these IDs exist in this holder's layout. A test should inflate the layout, construct the holder and check that all four fields are non-null after the constructor, which runs setUpRecyclerView, returns.